On the My Songs screen the view model can only page through the user's own feed. It has no way to switch to the songs the user has liked. It also cannot delete a song, undo that delete, or rename a song. The screen needs all four. Switching tabs should start again from the first page. Deleting should trash the song on the server and then take it out of the list and the play queue, and undo should bring it back. A rename should show the title the server returns, or the server's refusal message in the snackbar.

Today MySongsViewModel loads its list through loadFeed, which calls feedService.getFeedV2 with the public and liked filters. It hands each result to handleFeedResult, swallows errors with an empty catch, and launches in viewModelScope. The view model has no entry point for switching content, and none for the trash or metadata endpoints. The screen's tab, delete, undo and rename actions therefore have nothing to call.

For the tabs I add showTab. It resets page to 0 and sets the new viewingContent, an empty mySongsList and isLoading true in one update. The My Songs tab then reuses loadFeed. I don't reuse loadFeed with the liked filter for the Liked tab. The liked songs come from playlistService.getPlaylistByIdFlow("liked", 0), mapped through MySongsPlaylistMapper. Errors on this path go to FlowErrorHandler instead of being dropped.

For delete I call genService.trashGen with a TrashSpec marked trashed. Only a successful response runs SongUpdateHandler in its delete mode. That mode should drop the song from the list and the queue and remember it as deletedSong. undoDelete reads deletedSong and returns early when there is none, then sends the same spec with false. FilterStateUpdater puts the song back and clears deletedSong. rename sends ClipMetadataSpec(title) through setMetadata. It acts only when the response succeeds and has a body. With no errorType it updates the list entry with the server's title, body.title, not the typed one. Otherwise it sends moderationErrorMessage, falling back to errorType, to the snackbar. The exact behaviour of the handler modes (0, 1, 2) and error codes (7, 8) still needs a look in those helper classes. The new imports for map, SongListData, TrashSpec and ClipMetadataSpec come with this work. SongDetailViewModel gains matching rename and trash calls against the same endpoints.

The test should build the view model against the stub server with one own clip and one clip liked from another user. It checks that the Liked tab lists only the liked clip and that switching back lists only the user's own. After delete the list should be empty, the stub clip trashed, and deletedSong set. After undo the clip should be untrashed, back in the list, and deletedSong null. After a rename both the list and the stub should carry the new title.